The picker callback, and the other small callback classes around it, check arguments and return values through helpers with unclear short names such as `C5.l.f` and `p5.k.a`. A reader cannot tell that these are null checks and the Unit result. The argument order, label first and value second, is also the reverse of the usual convention. I want these classes to use the standard Kotlin runtime calls for parameter null checks and for returning Unit. Each check must keep its label and each branch must keep its behaviour, so the code is readable and matches the rest of the codebase.

`PickerCallback` implements `B5.c_2` and switches on a kind. Case 0 builds a `Y4.u_2` country code picker view from a `Context`. Case 1 writes the selected country name code into `countryCode` and then stores the picker in `countryCodePicker`. The default case either places a call through `CallLauncher.call` or shows a toast asking for call permission. Every branch first passes its inputs through `C5.l.f(label, value)`, and the value-returning branches return `p5.k.a`. From how they are used, these are probably a parameter null check and the Unit singleton, but the names say nothing. The other callback classes, `PhoneValidationTask`, `SearchActions` and `StateSetter`, follow the same pattern.

I'm replacing each check with `Intrinsics.checkNotNullParameter` and each return with `Unit.INSTANCE`, importing both from the kotlin packages. I'm not wrapping the old helpers in a local alias. An alias would keep an extra layer of indirection, and the standard calls are what Kotlin-aware readers and tools expect. The real trap is argument order. The old helper takes the label first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the label strings must be kept exactly, including the leading `$` in names like `$countryCodePicker` and `$phoneNumber`, because they end up in the failure message. The same care applies to the `C5.l.c` checks in `PhoneValidationTask`, which become `checkNotNull`.

Control flow stays as it is. In case 1 the name code is still written before the picker. In the default branch a false permission result still only shows the toast. Case 0 keeps its manual setup of the view, such as the `CCP_PREF_FILE` preference name. `StateSetter` already imported same-named `Intrinsics` and `Unit` types from the `C5` and `p5` packages, and those imports have to go so the new ones don't clash. I still need to check that the Kotlin standard library is on the compile classpath. I also need to check that nothing compares results by identity against `p5.k.a`, which would break if that object is not the same as `kotlin.Unit`.

Tests should cover a few things. A null argument must still fail and name the right parameter label. Case 1 must leave both states matching the picker passed in. The default branch with false must not call `CallLauncher.call`. Each branch must return `Unit.INSTANCE`.